The raffle timer composable is hard to read. Its progress ring is rotated through opaque helpers from the DAO package, TranslateFunction2 and TranslateFunction3, whose purpose is unclear. It also passes the countdown a timestamp under a vague parameter name. The raffle models' fields are being renamed to match the screen layout (header, amount, endTime, and so on). The timer screen should read plainly against those names, and the UI layer should stop depending on data-layer helpers for rendering.

Right now CurrentTicketRaffleTimer builds the circular progress border inside a Column whose graphicsLayer comes from TranslateFunction2(2). The inner content Column counter-transforms with TranslateFunction3(2). Both helpers are imported from de.privonix.b2c.data.db.dao, which is an odd place for rendering logic, and their names say nothing about what they do. As I read it, the intent is to turn the ring a quarter turn so the sweep gradient starts at the top, then undo that for the text inside. I'll replace them with inline graphicsLayer lambdas, rotationZ = -90f on the outer Column and 90f on the inner one. That makes the intent visible and lets me drop both imports. I should still check what the helpers actually do with their argument of 2, so the visual result doesn't shift.

CountdownTimer's parameter is becoming endTime, and ThisWeekModel now exposes endTime, so the call site becomes endTime = thisWeekModel.endTime. The CountdownTimer definition and any other callers need the same rename, and the mock and its doc comment already use the new field names. A screenshot or preview check should confirm the gradient still starts at the top and the inner text stays upright.